The favorites repository interface in app.repository2 declares its streams, unit results and continuations with unclear short type names (g_2, s_2, d_2). It should use the standard Kotlin coroutine types so the contract is readable and implementations and callers line up with the rest of the codebase.

Today FavoriteRepository imports g30.g_2, h20.s_2 and l20.d_2. From how they are used, they are probably the flow, unit and continuation types. observeFavorites returns a g_2 of a NodeHistoryEntry list, and each suspend-style method takes a trailing d_2, bounded by s_2 where nothing is returned. I am swapping these for kotlinx.coroutines.flow.Flow, kotlin.Unit and kotlin.coroutines.Continuation. I am not redesigning the methods. Names, parameter order and the Object return type all stay as they are. saveFavorite keeps its raw Continuation, as it had a raw d_2, so I am not inventing a result type for it.

This only works if the related contracts move at the same time. FavoriteLocalRepository, the timetable FavoriteRepository and the DAOs that build flows through CoroutinesRoom all get the same types. Any class that implements this interface still needs a look, because a mismatched override would no longer compile. A check should confirm the implementations still override every method. It should also confirm that observeFavorites still emits lists and that the delete and flag methods complete with Unit.